The settings screen's two confirmation dialogs, "退出" (logout) and "清除缓存" (clear cache), are built with opaque single-letter dialog-builder calls such as `p`, `o`, `c`, `l` and `n`, and parameter fields like `b`, `e` and `f`. Nobody can tell from reading them what sets the width, the title, the message or the buttons. Other screens are moving to the dialog library's readable public API. This screen should do the same, so the dialogs can be maintained safely. Both dialogs must look and behave exactly as they do today.

Right now the logout handler creates a builder through `com.mylhyl.circledialog.a_2.b_2()` and configures it through unclear names. `p(0.7F)` sets the width and `o("提醒")` sets the title. A `c { }` block writes the message, size 14 and colour `#FF333333` into `params.b`, `f` and `e`. `l("取消", null)` and `n("确定", …)` add the two buttons, with the positive one calling `logout()`. `a { }` and `b { }` colour the buttons `#ff2f86f6`, and `q(childFragmentManager)` shows the dialog. The clear-cache item builds the same kind of dialog. Its message is "是否要清除缓存", the width call comes after the text block, and its button colour comes from `ColorUtils.getColorInt(2131099854)`. None of this says what it does, so any tweak is guesswork.

The other files converted alongside this one give me the mapping. `b_2` is `CircleDialog.Builder`, `p` is `setWidth`, `o` is `setTitle` and `c` is `configText`. `a` and `b` are `configNegative` and `configPositive`, and `l` and `n` are `setNegative` and `setPositive`. The `TextParams` fields `b`, `f` and `e` are `text`, `textSize` and `textColor`, and the `ButtonParams` field `b` is `textColor`. I'll apply that mapping one-for-one and import `CircleDialog` at the top of the file. I won't restructure anything. One of the other screens ends with `create().show(fragmentManager)`, but here the existing code shows straight from the builder, so I'll use the builder's own `show(childFragmentManager)`. That way the dialog stays attached to the child fragment manager.

The existing trailing-lambda blocks already rely on SAM conversion, so the renamed `configText`, `configNegative` and `configPositive` calls should accept the same lambdas. I still need to confirm that their callback types are Java interfaces, or Kotlin `fun` interfaces. I'll keep the call order in the clear-cache dialog as it is, including `setWidth` after the text block, and keep the `null` negative listener in both dialogs. The body of the clear-cache positive listener stays untouched, including its try/catch and the comment about it only catching synchronous failures. The resource id passed to `ColorUtils.getColorInt` stays the same literal.

A check should open each dialog and confirm four things. The title is "提醒". The message text is exactly as before, at size 14, and the logout message has colour `#FF333333`. The width is 0.7 and the button labels are "取消" and "确定". It should also confirm that the logout dialog's buttons use `#ff2f86f6`, that tapping "确定" there triggers `logout()`, and that in the clear-cache dialog it runs the cache-clearing path. Tapping "取消" should simply dismiss both dialogs. The remaining screens that still use the short names need the same conversion, which is probably in progress elsewhere.